The generated binding classes override the binding pass under an unclear one-letter name, j() or i() depending on the class. That hides which framework hook it overrides and makes the dirty-flag comments hard to follow. The method should carry the standard executeBindings name everywhere, and the comments should refer to it the same way.

Right now ItemScheduleMessageBindingImpl overrides a final method called j(). That method copies mDirtyFlags and clears them under the lock, then updates the views outside the lock. The class comment and the comment in setEnable both describe their masks, such as 0x21 and the 0x20 full-refresh bit, as being tested in j(). Other binding classes do the same thing, and ActivitySignUpBindingImpl uses i() instead. With two different letters, nobody can tell that these are the same hook. I'm renaming the override to executeBindings(), which matches what the framework calls, and updating every comment that mentions the old name so the docs stay correct.

I'm not adding a forwarding method or keeping the old name as an alias. The override has to match the method the base class actually declares, so the superclass side probably needs to be checked, along with any callers that still invoke j() or i(). The rename has to be done across all the binding classes together. If one class misses it, its @Override breaks or its binding pass silently stops running. A test should confirm that invalidateAll followed by a pending-bindings pass still updates every view, and that a setter called during the pass sets its dirty bit again.